When a member claims a reward while UPI transfers are switched off, a default payout account that is a verified UPI (VPA) account still sends them straight to the claim confirmation screen. That lets a claim go ahead to a payout method that is disabled. The account does get cleared from the exposed payment details, but only after the screen has already been chosen. In that case the bank/payment info screen should open instead, so the member can pick a usable account. Separately, the claim view model's background work should stop when the view model is cleared.

Once the default payment account is fetched, the claim flow stores it in `_paymentAccountDetail`. It then fires `_navigateToViewClaimConfirmationScreen` if the account's `verified` equals `PaymentAccountStatus.VERIFIED.value`, and `_openBankInfoScreen` otherwise. Only after that does it check `_features`. When `enableUPITransfer` is explicitly false and the account has a non-empty `vpa`, it nulls `_paymentAccountDetail`. Because the navigation event has already fired by then, clearing the account never changes the outcome. A verified VPA account still goes to confirmation even though UPI is off.

The fix is ordering. I want the feature check to run first, inside the branch where an account was found, and the confirmation condition to also require `_paymentAccountDetail.value` to still be non-null. The verified test keeps reading the local `paymentAccountDetails`, which is fine since it is only reached when the live value survived. I am deliberately keeping the existing semantics. A missing features object or a null flag leaves the account alone. An explicit true does the same. Only an explicit false combined with a non-empty VPA clears it. A plain bank account with no VPA is unaffected and still goes to confirmation when verified. The no-account branch still opens the bank info screen as before. I considered gating only the navigation and leaving the clearing where it is, but one decision point is simpler and keeps the exposed detail consistent with the screen chosen.

While I am here, `coroutineScope` is built on `viewModelJob`, and nothing in this view model cancels that job on clear. I am adding an `onCleared` override that calls `super.onCleared()` and then cancels the job.

The test should turn `enableUPITransfer` off in the backend features and save a verified "vpa" default account. It should then claim and assert that the account-info activity is started and the destination stays on `claimRewardFragment`. It should also check that no `user/tds-details` request goes out, proving the confirmation/TDS path was not entered.